In FainoCore, the field holding every registered MainActivity is named setMainActivity. That is the same name as the setter method, so calls like setMainActivity.add(...) read as if they call the setter. The field should get a clear collection-style name so the code is easier to follow, with no change in behavior.

FainoCore keeps a Set<MainActivity> in a private field called setMainActivity. The setter of the same name stores the current mainActivity and topActivity and also adds the activity to that set. invalidateChannelList walks the set and calls refreshChannelList on each entry. Java keeps fields and methods in separate namespaces, so the name clash compiles. Inside the setter, though, "setMainActivity.add(mainActivity)" looks like a misuse of the method, and the loop in invalidateChannelList looks wrong too. I'll rename the field to mainActivities, a plural noun that matches adapters, the field iterated right after it.

The field is private, so the only references I need to update are the ones in this class: the declaration, the add in the setter, and the loop in invalidateChannelList. I'll still search the file for any other use I might miss. Behavior is identical, so no new test is needed. Existing tests that refresh the channel list across several activities should still pass unchanged.